The Noyr Prime screen gets two states wrong. After a Prime payment is confirmed, the "active until" line can show a 1970 date instead of the real expiry. After someone buys a ШК pack, the Prime screen says "Заявка на проверке" as if a Prime payment were pending. I want a confirmed Prime to show its real end date. A pending ШК request should leave the Prime screen offering the screenshot upload.

The Prime test currently marks the payment confirmed by setting `me().prime = true` in the stub. That skips whatever a real confirmation records, so the app probably has no expiry timestamp, falls back to zero, and prints a 1970 date. I want the stub to confirm a payment the way the payment service would, with an extension on the stub account (`confirmPay`). It should probably turn Prime on, set an expiry from the pending plan ("m" here, "y" in the settings test) and settle the pending payment. Then the test can wait for "Подписка активна до" and assert that "1970" is gone. The settings test for the Prime, NFT handle and admin rows should use the same helper, so the two tests don't drift apart.

The second problem is that the Prime screen probably treats any `pay` with status "pending" as a pending Prime request, even when that record is a ШК pack (it carries "pack" rather than "plan"). The check should only count a pending payment that has a plan. I'll extend the top-up test: after "Заявка на проверке" appears, close the sheet and open Noyr Prime. It should offer "Приложить скриншот оплаты" and not show the pending text. Other places that read `pay` still need a look for the same confusion.